The serialization methods of PlaybackStartNotCached (and its sibling event structs) take a parameter of an opaque protocol type, lr10, and call single-letter methods like J, y, w, z, A, K, r, f, d, g and s. That makes the read and write paths hard to follow, hard to review against the Thrift wire format, and hard to drive from standard Thrift tooling. The struct's read and write methods should accept the standard Thrift protocol type and use its named calls, with the wire behaviour left exactly as it is.

Today b validates, then writes a struct header and the single byte field with id 1, but only when EMPTY_STRUCT_NOT_ALLOWED is set. It then writes a stop marker and the struct end. d reads fields until it sees type 0. It stores a byte when id 1 arrives with type 3, sets bit 0 of setFields, and hands everything else to ThriftSkipper.skip. All of this goes through lr10, whose methods carry no meaning. From the call order the mapping looks clear: J/K are struct begin/end, y/z are field begin/end, w writes a byte, A writes the field stop, r/s are read struct begin/end, f/g are read field begin/end, and d reads a byte.

I plan to change the parameter type of b and d to org.apache.thrift.protocol.TProtocol and swap each call for its named counterpart one-for-one. Control flow, the set-check, the later-value-wins behaviour for a repeated field 1, and the validate calls all stay as they are. I'll keep the ThriftSkipper.skip calls in this file. Another struct is switching its skip helper to TProtocolUtil.skip, but whether ThriftSkipper accepts a TProtocol still needs a look before I rely on it. The interface br10 that declares b and d probably has to change its signatures in step, or these overrides won't compile. Every other implementor, such as CtaWatchImpression, NonLiveHeartbeatMetrics, Playback95 and LoopStruct, needs the same change.

A test should round-trip the struct through a real TProtocol in both the set and unset states. The unset case should come out with no field, only a stop marker. It should also feed in field 1 with a non-byte type and an unknown id, and check that both are skipped and the field stays unset.